The widget supplier classes in com.solvalix.StudyTrack.widget depend on the Sc.Supplier interface and on Tc.Scope, whose names are unclear. They should use Kotlin's standard function type and ref holder instead. That way they interoperate directly with the Kotlin side of TimerWidgetProvider and the other widget code.

TimerRevertDoneInvoker implements Sc.Supplier and holds a Tc.Scope as timerArg. Its invoke() forwards that value and the captured Join to TimerWidgetProvider.markRevertDone. It is one of many small suppliers in this package. They all implement Sc.Supplier with an Object-returning invoke(), which is exactly the shape of kotlin.jvm.functions.Function0. So I switch every invoker to implement Function0, and I retype the fields and constructor parameters that held Sc.Supplier (for example in TimerUpdateTask, TimerWrapInvoker and CloudTimerSenderInvoker). The @Override comments get updated to match.

The Scope argument here acts as a mutable boolean captured by a lambda, so Ref.BooleanRef fits. This only holds if markRevertDone takes a Ref.BooleanRef. That signature, and every site that constructs this invoker, still need a look and must change together. invoke() stays a pure forward, so behaviour should not change. A test should construct the invoker with a BooleanRef and a Join and check that invoke() returns what markRevertDone returns for those arguments.